On the GreyTag withdraw screen, the amount and description fields seem crossed. Code that reads or writes the amount reaches the description view, and the reverse. Each binding property should point to its own view so that entered amounts and notes are read and shown correctly.

The inflater builds FragmentWithdrawGreytagBinding by passing the found views as positional arguments. The comment beside the call says this must follow the constructor's parameter order. Today amountValue goes in the fifth slot and descriptionValue in the sixteenth. The lists look roughly alphabetical, so this placement is easy to miss. If those slots actually belong to the other property, then binding.amountValue holds the description view and binding.descriptionValue holds the amount view. The fix is to swap the two arguments so each view lands in the slot the constructor expects. I will not reorder the constructor, because other callers probably depend on it.

The other arguments around them seem to line up, but I still need to check the whole list against the constructor signature, since one crossed pair suggests there could be others. A test should inflate the binding and check that amountValue and descriptionValue each resolve to the view with the matching id, probably R.id.amount_value and R.id.description_value. Then any future reordering would fail the test.